When a user picks a different city, or the prayer times are recalculated, the home-screen widgets, the ongoing notification and the paired watch do not reliably refresh together. Each caller has to know which separate steps to trigger, and it is easy to update one surface and leave the others stale. There should be one call on the widget service manager that brings all of them up to date right away. The class also needs to build against the current helper packages and use the readable WorkManager and constraint method names.

The manager already has two separate paths. `onProfileChanged` either goes through the external widget app or, when that app is absent, sends the "profil_degisti" local broadcast through `TimeUtil` for in-app listeners. In both cases it then calls `DataSyncListenerService.sendWearData`. `updateWidgets` redraws the home-screen widgets, through `WidgetService.sendWidgetUpdates` when the widget app is not installed. A city or times change needs both paths. Adding one public method that runs `onProfileChanged` and then `updateWidgets` lets callers stop duplicating that pair. Because it reuses the existing paths, the widget-app-installed and not-installed branches behave exactly as they do today. I run the profile step first so the notification and watch data go out before the widgets redraw. I am not adding a third code path that re-implements the broadcasts.

While I am here, the class has to compile against the current layout. `TimeUtil` now lives in the `time` package, and the local broadcaster is `broadcast.LocalBroadcast`. The WorkManager and constraint calls use unclear single-letter names, so I am switching them to `setRequiresBatteryNotLow(true)`, `beginUniqueWork(...).enqueue()` and `cancelUniqueWork`. The semantics stay the same: the unique name "widget_service_work" with REPLACE, so a newer request takes the place of a pending one, and the close path cancels by that same name. Other callers of the renamed helpers probably need the same import updates, and I still need to check them.

A test should call the new method with and without the widget app installed. In the not-installed case it should check that the profile-change broadcast goes out, that wear data is sent, and that the widget updates follow. It should also pin down that scheduling still enqueues unique work under the same name with REPLACE and the battery-not-low constraint, and that closing cancels that work.